When a new track starts downloading, the cache can write the stream under the previous track's URL and model, or count progress against stale byte totals. This happens because the download thread can run before the start callback reaches the main thread. Each download should always record against its own track and report a buffered ratio of 0 until its sizes are known.

Right now startDownload hands url and download to the listener and starts the task. The listener's onStart runs on the main thread, and only then copies them into currentUrl and currentModel and clears completedBytes and contentSize. But saveStream reads those fields on the download thread. That thread can get going before onStart is delivered. In that window it sees the old track's URL and model and the old byte counts. The existing comment about onStart copying the values is accurate, but the values are in place before start only on the listener, not on the manager's own fields.

I'll assign currentUrl and currentModel and zero the two counters in startDownload itself, before the task is built and started. onStart then only logs and signals playCore. I don't want to make onStart synchronous or have saveStream read from the listener, because that couples the threads more. Visibility across threads still needs a look: those fields should probably be volatile. A test should start a second download whose saveStream runs before onStart, and check that it sees the new URL and model and a buffered ratio of 0.